DueDateFragment, like the other screens in the app, is written against Fragment, FragmentTransaction, Snackbar and pulsator methods with short, unclear names such as d(), e(), f(), g().a(), j() and l(), instead of the standard API. It is hard to read, and it probably does not line up with the library the project builds against. Lifecycle overrides with those names may never be called, which would leave the back key on this screen without its handler. The fragment should use the real framework calls and lifecycle hooks. Picking a date, the cycle spinner, the pulse animation, the result screen and back navigation should all keep working as they do now.

Today DueDateFragment gets its context from d(), its activity from e(), its resources from f(), its fragment manager from g(), and its root view from j(). It overrides f(Bundle) and l() as lifecycle hooks. A transaction is started with g().a(), filled with .a(R.id.fragment, ...) and finished with .b(). The pulsator starts with a(), and a Snackbar is coloured and shown with .e(...) and .a(). Nothing in the fragment says what these names mean. I can only work them out from how they are used: a Context for DatePickerDialog and ArrayAdapter.createFromResource, an Activity for getSharedPreferences, and so on.

The real problem is that these names do not match the Fragment API the rest of the code expects. The worst case is l(). If the framework never calls it as onResume, the focus and OnKeyListener setup never runs, and the back key on this screen never leads back to MainFragment. The same goes for f(Bundle) standing in for onActivityCreated. That one only calls super, so it is harmless either way, but it should carry the real name.

I map each call to the standard name that its use points to. d() becomes getContext() where a Context is needed. e() becomes getActivity() for the SharedPreferences lookups under prefsName. f() becomes getResources() for getColor. g().a() becomes getFragmentManager().beginTransaction(), with replace(R.id.fragment, ...) and commit() in place of .a and .b. j() becomes getView(). l() becomes onResume() and f(Bundle) becomes onActivityCreated(Bundle). pulsator.a() becomes start(). The Snackbar chain becomes setActionTextColor(...).show(). I could keep the short names and add thin wrapper methods, but that would hide the same confusion one level down. Renaming to the real API is what makes the overrides bind to the framework. The logic stays the same: the same preference keys (year_set, month_set, cycle, and the year key written by saveDueDate), the same 9-month plus 18-day estimate, the same 8500 ms delay before DueResultFragment replaces this screen, and the same ACTION_UP check on KEYCODE_BACK.

The same mapping has to go into MainFragment, DueResultFragment and QuestionFragment, because they share the same back-key pattern in l(), the same transaction calls and the same preference lookups. In QuestionFragment, someFragment.b(bundle) becomes setArguments(bundle). MainFragment also switches its title call to setTitleText on MainActivity, which QuestionFragment already uses. Other places that use these short names still need a look.

One edge case needs care. The delayed Runnable calls saveDueDate, which uses getActivity(), and then getFragmentManager(). If the user leaves before the 8500 ms are up, those calls may fail. That code sits inside a try/catch that only prints the stack trace, and the rename does not change that. It deserves its own look rather than being folded into this change. getResources().getColor(int) is deprecated on newer APIs, but it keeps the current colours.

A test should first confirm that the project compiles against the real Fragment API. On a device or in an instrumented test, it should check four things. Picking a date writes year_set and month_set. Choosing a spinner entry writes cycle. With both set, the calculate click shows the pulsator and, after the delay, DueResultFragment appears with the estimated date saved. Pressing back on DueDateFragment now brings back MainFragment, which shows that onResume really runs.